The list subscribers pager no longer builds against the project's current package layout. It imports the error mapper, the stream callback and the observable interface from packages that the sibling data sources no longer agree on. It also hands the network call a callback of the app's own stream type, which is not the type the call accepts. The user search pager, the blocked users source and the favorites source have the same drift. I want all of them to compile against one consistent set of types, with paging and error reporting behaving as they do today.

`ListSubscribersPager` is a `ValueObservable<List<User2>>`. `addListener` calls `service.subscribers` with cursor -1L to fetch the first page. `removeListener` calls it with the stored `nextCursor`. Both paths enqueue an anonymous callback that overrides `success(Result<UsersResponse>)` and `failure(TwitterException)`. Those are Twitter SDK callback methods, but the anonymous class is declared as `org.VALNEVO.tweetcomb.stream.observable.Callback`, which is probably the app's `onValue`/`onMessage` listener type. So `enqueue` cannot accept it. The imports point at other places again: `errors.ErrorMapper` and `stream.source.Callback`/`ValueObservable`. Error mapping goes through `ErrorMapper.map`. The user search pager uses `error.ErrorMapper.map`, and the blocked and favorites sources use `errors.ErrorMapper.toMessage`. The files name different packages or methods for the same job, and the build fails.

I'll settle on one convention and apply it everywhere. The mapper is `org.VALNEVO.tweetcomb.timeline.ErrorMapper` with `toErrorMessage`. The listener and observable types come from `stream.observable`. Network calls take `com.twitter.sdk.android.core.Callback`, fully qualified inside the `enqueue` call, because the short name `Callback` already means the app's stream callback in these files. I could import the SDK callback and qualify the app one instead, but the method signatures (`addListener(Callback<...>)`) would then need long names. Keeping the short name for the app type keeps the public surface readable. `UsersResponse.users` is typed with the SDK user model `com.twitter.sdk.android.core.a.p`, an unclear single-letter name. The local `apiUsers` list has to use that type, so the old `models.User` import goes. The favorites source needs the matching tweet model `m` from the same package.

None of this should change runtime behaviour. Cursor -1L still restarts from the first page and resets `nextCursor` on success. `nextCursor` is stored before mapping. Before any page has loaded it is null, and the cursor parameter is left out. `ApiUserMapper.toUsers` still produces the `User2` list. I should still check that `toUsers` accepts a `List<p>`. It probably does, since the blocked users source passes `result.data.users` straight to it.

The same edits apply to the user search pager, the blocked users source and the favorites source, and likely to further sources that use the old packages. I'll search for leftover imports from `stream.source`, `stream.data`, `errors` and `error`. Tests should pin down two things with a stubbed service. On success the listener receives the mapped users and the next `removeListener` call sends the returned cursor. On failure the listener gets exactly what `ErrorMapper.toErrorMessage` produces and `nextCursor` is untouched.